Move the loyalty data sources off the in-house paging base class and onto the AndroidX paging library's page-keyed data source. The loading and default state updates still need to be posted on the main thread, now through ComponentKit's main-executor getter.

LoyaltyDataSource takes its paging base class from `dk.brarono.PagingDataSource`. The project is moving to the AndroidX paging library, and the comments module's data source makes the same switch. The simplest move is to import `androidx.paging.PageKeyedDataSource` under the alias `PagingDataSource`. That way the class header and the rest of the file keep compiling against the same name, and I avoid renaming every reference. The catch is that the members LoyaltyDataSource overrides or calls must match PageKeyedDataSource's API. That needs checking, including whether `onSourceStateChanged` and `State` come from LoyaltyDataSource itself or from the old base class.

`postLoadingState` and `postDefaultState` currently reach the executor through the property `ComponentKit.mainExecutor`. I am changing them to call `ComponentKit.getMainExecutor()`, probably because ComponentKit exposes a getter rather than a Kotlin property; that needs confirming in componentkit2. Both methods should still hop to the main executor before calling `onSourceStateChanged`. A test should pin that Loading and Default still reach `onSourceStateChanged`, delivered through the main executor. The other subclasses of LoyaltyDataSource also need a look.